When auto-login is configured but the login service returns no user data in its answer, the intro screen should still take the user to the home screen instead of hanging or crashing. The account should also be left marked as not logged in. This case needs a regression test.

IntroActivityTest already exercises the intro flow through helpers like autoLogin, which seeds stored credentials, and startToHome, which runs the intro activity and returns the next activity. StubServer serves canned data keyed by name, and its "users" entry is probably what the login call reads to build a user. Nothing checks what happens when that entry is missing, so an empty or malformed answer to auto-login could leave the user stuck on the intro screen or falsely marked as logged in.

Since only a test changes, I'm pinning the behaviour I expect from the activity. I'll set up auto-login for student1, take the "users" key out of the stub's users data, and assert that startToHome still ends on IMbaNewMain. I'll also assert that "_isLoggedIn" in the "account" preferences reads false, using true as the default so a missing key fails the test. The stub data is shared, so I'll put the removed entry back in a finally block to keep later tests unaffected.